The success callback onRequestSuccess in HomeFragment names its GatewayResponse parameter errorInfo, even though it carries the successful payload for every protocol id handled there (P316, P352, the alert and timeline lists, P191 and others). Readers reasonably assume they are looking at error handling, which makes the dispatch code misleading to review and maintain. Many other fragments have the same mismatch, under names like error, errResponse, errorResponse, errorData and errorRes. The parameter should be named for what it is, so the success path reads as a success path. Behaviour must not change.

Today HomeFragment.onRequestSuccess takes a BaseRequest and a GatewayResponse called errorInfo. It branches on request.getPid() and, in several branches, casts errorInfo to the concrete response type: ClientInfoResponse for P316, AlertCountResponse for P352, AlertListResponse in the alert list branch, TimelineCountResponse for P191 and TimelineListResponse for P192. Every one of these is a successful result. The name looks copied from a failure callback and then spread through BaseFragment subclasses, and each fragment picked its own variant.

The fix is a rename, nothing more. I'm calling the parameter gatewayResponse in HomeFragment rather than plain response, because the P192 branch and the alert list branch already have a local named response (TimelineListResponse and AlertListResponse). Reusing that name as the parameter would not compile, since a local cannot shadow a method parameter. gatewayResponse matches the declared type and avoids the clash. ReportDetailFragment and ChattingFileCollectFragment have the same problem, with a local final ReportDetailResponse response in one and ChattingFileListResponse and ChattingDeleteStatusResponse locals named response in the other, so they get gatewayResponse too. Fragments without such a local, including the empty overrides and FaxNoListFragment, FaxSearchFragment and FundWebFragment, can use response.

Each cast and each use has to follow the new name in the same method. That means the casts in the HomeFragment branches that have one, the two casts in ChattingFileCollectFragment, and FundWebFragment's getResult().get("authList"). If any reference is missed, compilation fails, so the compiler catches these. Other fragments not yet looked at probably have the same pattern and need checking one by one for a local named response before I pick a name. Renaming a parameter doesn't affect the override of the BaseFragment signature, so no callers change.

No behaviour changes. The order of hideLoading, the pid dispatch and the casts all stay exactly as they are. A test doesn't need new assertions. A clean build across the module is what pins down this change, and any existing tests of these fragments should pass unchanged.